The goods-type picker hands its chosen category back to the exact-search screen through a bare numeric result code, 1008. The caller has to match that same literal. The pickers and their callers should share one named set of codes, so a mismatch can't quietly stop a selection from being applied.

In onItemClick, GoodsTypeActivity puts "categoryId" into an Intent, calls setResult(1008, intent) and finishes. ExactlyActivity starts this screen with request code 1008. Its onActivityResult switches on resultCode, not requestCode, so the category is applied only if this screen finishes with exactly 1008. The only link between the two is a magic number repeated in two files.

I'll switch this call to Constant.RANGE_GOODS from the project's existing Constant class and add its import. The value has to stay 1008, because ExactlyActivity's resultCode switch depends on it. A new local constant would just add another copy, and a shared one keeps sender and receiver tied together. ExactlyActivity's startActivityForResult call and its case label need the same change, and so do the other pickers (city, community, house, address, repair, pay) with their callers.

A test should pick a category and check that the category reaches ExactlyActivity's category handling and the list refreshes.